The SmartRefreshLayout binding adapters call the library through short, unreadable names (an interface h_2 and methods like M, F, w, E, r, v, J). This makes the code hard to read and ties it to one particular build of the library. Please switch them to the library's public, named API and keep the current behaviour.

Right now bindRefreshLoadListener takes a qc.h_2 listener and passes it to view.M. finishRefreshLoadMore checks F() and calls w(), then checks E() and calls r(). bindNoMoreData calls v() when noMoreData is true and J() when it is false. From the comments and how the calls pair up, these most likely stand for setOnRefreshLoadMoreListener, isRefreshing/finishRefresh, isLoading/finishLoadMore, and finishLoadMoreWithNoMoreData/resetNoMoreData. Before I commit to that, I should check each mapping against the library's real signatures. I'll take the published interface OnRefreshLoadMoreListener and those named methods instead of wrapping the short names, because wrapping would leave the dependency on them in place.

The listener parameter type changes, so any binding expressions or view models that supply an h_2 probably need to provide an OnRefreshLoadMoreListener, and that needs a look elsewhere. The finish flag still goes unread, and the comment keeps saying so. A test should confirm that only the refresh or load-more that is actually running gets finished, and that noMoreData true and false call the no-more-data and reset methods.